The {clock} and {24clock} overlay placeholders compute minutes wrongly. Late in each in-game hour they show impossible times such as "06:60", and earlier minutes run slightly fast. An hour of world time should cover exactly minutes 00 to 59 in both the 12-hour and 24-hour formats, so the overlay always reads as a valid time of day.

Both placeholders shift world time by 6000 ticks, so tick 0 reads 06:00, and take the hour as time / 1000. The minute is time % 1000 / 16, which treats an hour as 16 × 60 = 960 ticks. An hour is really 1000 ticks, so remainders from 960 to 999 give 60, 61 or 62. World time 960 becomes 6960, and its remainder of 960 reads as "06:60". Below that the minutes also run slightly ahead. The explaining comment repeats the 16-ticks-per-minute claim, with 1500 mapping to "07:31 AM".

The fix is to scale the remainder by 60 over 1000: time % 1000 * 60 / 1000. Multiplying first keeps integer division exact enough and caps the result at 59 for a remainder of 999. Dividing by a rounded ticks-per-minute constant would only move the same error. Both {clock} and {24clock} need the identical change, and the comment needs to say 1500 reads "07:30 AM". The hour logic and AM/PM wrap stay as they are. A test should set world time to 960 and expect "06:57 AM" and "06:57", the value the old formula turned into 60.